The group home page activity has private helpers whose names have nothing to do with their bodies. registerEvents reads the group account and membership from the intent. registerGameStartEvent subscribes to bus events. isTopActivityAllowFloat crops the picked photo. dismissLoginDialog sets up the audience mode switch. The same misleading names show up in several other activities. Anyone reading onCreate or the activity-result handling is misled about what runs. The helpers should be renamed to describe what they do, with no change in behaviour.

In onCreate the activity calls registerEvents and then registerGameStartEvent. The first reads groupAccount and the membership flag from the intent extras. The second subscribes to the bus, including the GroupInfoUpdate handler that matches on groupAccount. In the picture-request branch of the result handler, isTopActivityAllowFloat builds the output file and starts the crop. At the end of the view setup, dismissLoginDialog wires the audience mode row, which applies only to muted groups. None of these names describe the body they hold. The same four names appear with unrelated bodies in the mic chatting, my home page, dynamic detail and search contact activities, so the problem is naming, not logic.

I'll rename each helper after what it actually does. That gives loadGroupFromIntent, subscribeEvents, cropTakenPhoto and setupAudienceModeSwitch. The call order in onCreate stays the same: intent loading still runs before subscription. The bodies stay untouched, including the comments about a missing account extra giving 0 and about crop file names reusing epoch seconds. I'm renaming rather than inlining, because each body is long and the call sites read better with a named step. All four are private, so only the calls inside this class need updating. The sibling activities need the same pass, including comments that mention the old names. I still need to check whether any other comment in this file refers to the old names.

Since behaviour does not change, a test mostly pins down that it stays the same. Opening the page with and without the membership extra should still show or hide the menu and the do-not-disturb row. Picking a picture should still lead to the crop. A muted group should still show the audience mode row. A successful build confirms that no stale call remains.